A close-all RTMP realtime control command that carries a channel number outside the configured RTMP channels can crash the listener with an array index error. Out-of-range channels should be ignored rather than crashing the AV command handling.

Right now rtmpRealtimeControl checks only that control is 0, closeType is CLOASETYPE_CLOSE_ALL and encoder(channel) returns non-null. It then indexes rtmpHelpers[channel - 1] inside the synchronized block. Whether the encoder exists says nothing about whether channel - 1 is a valid index into rtmpHelpers. So channel 0, a negative value, or anything above rtmpHelpers.length goes straight to an out-of-bounds access. The current code also calls encoder(channel) twice, and the second lookup could differ from the first.

I'll add a bounds check, channel >= 1 && channel <= rtmpHelpers.length, to the outer condition. I'll call encoder(channel) once, keep the result in a local AvcEncoder, and call closeRealtimeTrans only if that local is non-null. With this, a missing encoder no longer skips stopping the RTMP helper for that channel, which is the behaviour I want. Tests should cover channels 0, length + 1 and a valid channel with a null encoder; the last should still stop the helper.